The interpreter writes GET replies and method-return records using hard-coded punctuation: '!', '#', '=', ',', ';' and a separate '=' between key and value. The parameter tokenizer does the same with ',' and ';'. The characters that define the wire format are scattered as literals, so reading or changing the protocol is error-prone. Every writer and reader of messages should draw its framing characters from the shared protocol character definitions.

Interpreter already implements ICommCharacters and ICommandCharacters, yet the GET handler builds "!,objectID,key=value,...;" from literal chars. The method-call handler does the same for the "#" return record and for the follow-up "=" record that carries an object-valued return before its model's report output. Both characters used for '=' here mean different things. One is the key/value separator inside a pair. The other is the message type of the sync record. Replacing them blindly with a single constant would mix up those roles. So I map the GET marker to MSG_GET, the return marker to MSG_RET, the leading '=' of the object record to MSG_SYNC, the pair '=' to COM_KV_SEP, ',' to COM_SEP and ';' to COM_TERM. Because the interface lets me use the names directly, I don't need qualified references or local constants. The output only stays byte-identical if each constant holds exactly the literal it replaces, and I still need to check that in the interface definitions.

ParamTokenizer parses these same messages, so it should use the same names. Its default separator becomes COM_SEP, and its end check compares against COM_TERM. Otherwise the reader and writer could drift apart. A test should pin down the exact strings for a GET with several keys, a plain return value, and an object return followed by its sync record. It should also check that the tokenizer still splits "a,,b" into an empty middle token.